In the login-by-phone screen, the clear button's visibility is set with the bare number 4, and a comment has to explain that this means invisible. The call should say plainly what it does, so readers don't need to remember Android's visibility constants.

In LoginTelActivity's setup, btnClear gets a click listener and is then hidden with setVisibility(4). A comment explains that 4 means View.INVISIBLE. The behaviour is right: the button stays hidden but keeps its layout space. The problem is only that the literal hides the intent, and a reader could easily confuse it with GONE, which removes the space.

I'll pass View.INVISIBLE, which means importing android.view.View. I'll keep the comment but reword it to say why INVISIBLE is used instead of GONE, since that choice is what matters for layout. The value passed is the same, so there is no change at runtime. Other places in the project may set visibility with plain numbers too; they probably deserve the same treatment, but that still needs a look. There is nothing to test beyond making sure it still builds.